The publishing-template validation code has misspelled or confusing local names. In FilePublishingTemplate the HTML fragment list is called "htmnlFragments". Nearby classes have similar slips. These typos make the validation logic harder to read and search. They should be corrected with no change in behaviour.

In FilePublishingTemplate's validation, the fragment list from webhelpTemplateInfo.getHTMLFragments() is held in a local named htmnlFragments. That name is a typo for htmlFragments. The loop body already names each element htmlFragment, so the list name sits oddly next to it. The same cleanup covers ZIPPublishingTemplate, where a local variable is named HTMLPageTemplate, the same as its type, which reads badly. It also covers WellFormedException, where a constructor parameter is spelled originalThrowlable.

This is a pure rename. I use htmlFragments in the declaration, the null/empty check and the iterator call, and leave the loop logic and checkRelativePath call as they are. Renaming a local cannot change behaviour. The renamed constructor parameter in WellFormedException is not visible to callers, who pass it by position. No new test is needed beyond the existing validation tests still compiling and passing.